Printing a shift sales report translates each payment's method name inside the shift sales response itself. If the same response is printed or used a second time, the already translated names are translated again and come out wrong. The response's own payment data should stay untouched, so every print shows correct method names.

Right now the payments mapping in PrinterShiftSalesUtils calls `it.apply` on each ShiftPaymentResponse from `summary.payments` and overwrites `paymentMethod` with `convertPaymentType(method, context)`. The mapped list is the same set of objects the response holds. After one call the response carries translated names, and a second call feeds those translated names into `convertPaymentType`. The existing comment already describes this. The fix is to build a new ShiftPaymentResponse for each entry and leave the source alone. Copying the whole `payments` list would not help, because the elements would still be shared. The new object gets the translated method plus `currencyCode` and `total` copied over.

I need to check that those are the only fields ShiftPaymentResponse carries, and that it has a no-arg constructor. Any field I miss would silently drop out of the printout. A null `paymentMethod` stays null. A test should build the printable data twice from one response and check that the names match each time and the response's names are unchanged.